Turning geotagging off, or leaving the screen while it is on, drops the location tracker but leaves its background task running. Each time geotagging is switched off and back on, another task builds up and keeps working after nobody needs it. When geotagging stops, its tracker should stop as well, so stale trackers do not pile up or keep running.

In both places where geotagging ends, the code calls locManager.removeUpdates(gpsAsyncTask) and sets gpsAsyncTask to null. The click handler also clears the binder after removing updates. This stops location callbacks, but the tracker's own task is never told to finish. It probably keeps looping or sending after it has been dropped, and every toggle starts a new one. The fix is to call gpsAsyncTask.stopRunning() just before the reference is dropped, in the teardown path guarded by bGpsUpdate and in the toggle-off branch. In the toggle-off branch it goes after setBinder(null), so a final send cannot reach a binder that is already gone. I still need to check that stopRunning exists on the tracker class and is safe to call on a task that never started. I also update the click handler's comment to say it now stops the task.

A test should switch geotagging on and then off, and check that the tracker's task has stopped and that a second toggle leaves only one task running. It should also check that tearing down the screen while geotagging is on stops the task. The test host now lets a hook run after the activity is created, which probably helps these player and activity tests give the screen a surface before resume.